In the purchase order item pane, if anything goes wrong while a node property change is being recalculated, the re-entrancy flag stays set. After that, edits to item rows no longer trigger recalculation. The flag should clear however the handler exits, so one error doesn't freeze later updates.

The property-change listener returns early when `isUpdate` is already true. Otherwise it sets `isUpdate` to true and reads the property name from `TWaverUtil.getPropertyName(evt)`. It then casts the source to `BB2Node`, pulls out the `PurchaseOrderItemVO`, does its recalculation and calls `node.updateUI()`. The flag is set back to false only as the last statement. Any runtime exception in between, such as a failed cast, a null value in the VO or a parse problem, skips the reset. Every later event then hits the early return, and recalculation stops for the rest of the pane's life.

I'll wrap everything after `isUpdate = true` in a try and clear the flag in a finally. That keeps the guard's purpose of blocking re-entrant events fired by our own `setProperty` calls, while making the reset unconditional. Catching and swallowing exceptions is the wrong fix, because it would hide the real failure. Any early returns inside the body now also clear the flag, which is what we want. A test should make the handler throw on one event, then fire a normal event and check that recalculation still happens.